The firmware update listener compares the presenter's state against a bare 4 to detect a reboot in progress. It also names the close callback's parameter `item` and says item changes are ignored, which is wrong. Both make the code easy to misread and easy to break when states change.

Right now `onOpened` checks `presenter.state == 4`. When that holds, it keeps the first reported device, cancels the pending reboot task and advances the presenter. The presenter already names that value `STATE_REBOOTING`, but it is private, so the listener has to repeat the literal. If anyone renumbers the states, this check breaks without any warning. Repeating the 4 in a local constant would still leave two copies. I'll make `STATE_REBOOTING` package-private and refer to it from the listener. The class name is enough because both classes are probably in the same package. The behaviour stays the same: the value is still 4.

`onClosed(Firefly device, int item)` is misleading. That int looks like a close reason, not an item. I'll rename it to `reason` and fix the doc comment to say close reasons are ignored. The comment on `onOpened` should say "while rebooting" and stop mentioning state 4. A test should pin down that with the state at `STATE_REBOOTING`, the first opened device is kept and later ones do not replace it.